Several things go wrong in the news screen and the main screen. State saved before any tabs were shown holds no tab list, so restoring from it opens nothing instead of the first tabs. A cancelled permission request, which comes back with an empty result array, is treated as a grant. The permission check before showing tabs is skipped when only one permission is needed. The screens should open the first tabs in that case, treat a cancelled request as a denial, and ask even for a single required permission.

In onConfigLoaded the news activity goes to the first tabs only when savedState is null. Otherwise it reads "ACTIONS" from the bundle and casts it to an ArrayList. A bundle saved before the tabs appeared has no "ACTIONS", so that path gets null. I'll take the first-tabs branch when the bundle is null or has no "ACTIONS" entry, and make the same change in MainActivity. MainActivity also gets an onSaveInstanceState that writes the tabs, the checked menu item and the pager position, but only once pagerAdapter exists.

In onRequestPermissionsResult, granted starts as true and only a non-zero result clears it. An empty grantResults array means the request was cancelled, yet it still reads as granted. Starting granted as grantResults.length > 0 fixes that and keeps the loop as it is. MainActivity and News_HolderActivity need the same rule.

The permission gathering casts each MarkerTwo fragment to BrowserHost just to call requiredPermissions(). Putting requiredPermissions() on MarkerTwo itself removes that cast, which could fail for a marked fragment that doesn't implement BrowserHost. Every MarkerTwo implementer then has to provide the method, so the implementing fragments need a look. The guard arrayList.size() > 1 skips the check when only one permission is needed; it should be > 0.

Tests should cover three things. A bundle without "ACTIONS" opens the first tabs. An empty grantResults counts as a denial. A single required permission triggers the check.